Several runnables and click listeners in the app-list code have unreadable class names and sit in androidx packages that do not own them. The home list's refresh task is one of them. Call sites should use descriptive names from the app's own packages, so readers can tell what runs on the UI thread.

Today onRefresh in AppListFragment posts a runnable called ufeddu628u640u642_2 from androidx.core.content.res, passing an id of 1, the fragment and the binding. According to its doc comment, it loads the home app list's first page. The comment in onRefresh explains why this runs on the main thread: the refresh clears the listmap the adapter reads, and the request itself is asynchronous. The class name tells a reader none of this. Worse, a class with the same name also exists in other androidx packages with unrelated behaviour, so the fully qualified reference is easy to misread.

I am moving the class into the tasks package, next to CallbackRunnable, and naming it HomeListRefreshRunnable. I keep the constructor signature, including the int id, so the behaviour stays identical. I am not going to rework the runnable's interface here. The sibling classes get the same treatment, so AppList1RefreshCallback, FolderListCallback and AppListFragment$2 each need their own imports and call sites updated. A build of every referencing file is the main check. A useful test would confirm that pull-to-refresh still reloads page one.